When the hacking screen is left without pressing back, for example on a rotation, its Timer keeps running in the background. A tick that is already pending can then open a dialog on the destroyed screen. Leaving the screen any way should stop the timer for good.

Right now only the back path calls stopTask, and stopTask cancels just mTimerTask. Timer t stays alive, which its own doc comment admits. On rotation the activity is destroyed and recreated without going through back, so the old instance's Timer thread keeps living. A message the timer task has already posted to the handler can still arrive after destruction and try to show a dialog on a dead activity. Cancelling the task alone is not enough. The Timer itself has to be cancelled, and the handler's pending messages have to be dropped. onDestroy covers every way out, including rotation, so I override it to call t.cancel() and handler.removeCallbacksAndMessages(null), and I update the stopTask comment to point there.

Cancelling an already cancelled Timer does nothing, so finishing through back and then onDestroy is fine. For a test I build Hack, recreate it, and check that scheduling on the old instance's t throws IllegalStateException, which proves that Timer was cancelled.